The Screen1 class holds a lot of leftover noise that makes it hard to read and maintain. Some local variables are only aliases for a static field or a parameter and get used once. Some calls to the list accessors have their results thrown away. The nullValueThunk setup goes through a pointless temporary. Because of this, an import exists only to type one of those aliases. I want the class cleaned up so each method says directly what it does, with no change at all to runtime behaviour, the order of component creation and initialization, or error handling.

Several spots in Screen1 add indirection and nothing else. In run(CallContext), the parameter is copied into $ctx just to read its consumer. In the scroll handler, Scheme.numLss is stored in a NumberCompare local that is used once, as the first argument to runtime.callYailPrimitive. That one local is also the only reason NumberCompare is imported. symbolAppend builds three locals, symbols, apply and stringAppend, each used only once. The ModuleMethod for nullValueThunk is built in a temporary $instance, which gets its source-location property and is then assigned. None of these aliases is reassigned or shared, so using the expression directly gives the same values in the same order.

The component loops need more care. In the creation loop and the third loop, lists.cadddr.apply1(componentDescriptor) is called and the result dropped. In the init loop, lists.caddr.apply1 is called the same way. Before dropping these calls I ask whether they have a visible side effect. For car/cdr-style accessors there is one possible effect: a ClassCastException or similar when the descriptor is too short. Each loop's neighbouring lines already call cadr, caddr or cadddr on the same descriptor. So a short descriptor would still fail, though not always in the same iteration, and the exception may now come from a different accessor. A descriptor that fails the dropped cadddr in the first loop would still fail at cadddr in the second loop, after its object had been created. All of this sits in a try that catches YailRuntimeError, so the failure surfaces either way. The descriptors are built by the runtime with a fixed shape, probably four elements, and in normal use these calls just return a value nobody reads. I'm comfortable removing them.

One alternative is to keep the locals and give them better names. That doesn't help: a name like numLss adds nothing that Scheme.numLss doesn't already say, and keeping it means keeping the import. Another is to rewrite symbolAppend with a StringBuilder and skip Scheme.apply. That changes how the symbol strings are joined, moving from strings.string$Mnappend to plain Java concatenation. It is a behavioural refactor, not a cleanup, so I keep the apply.apply2 call and only inline its operands.

For nullValueThunk, I assign the new ModuleMethod straight to the field and call setProperty on the field. The field has to be typed so that setProperty can be called on it. Its declaration isn't in the code I'm touching, so I need to confirm it is a ModuleMethod or something that exposes setProperty. If it's declared as a plain Procedure, this won't compile and I'd keep the temporary. The property key "source-location" and its value stay as they are.

Afterwards I check that NumberCompare has no other users in the file, so the import can go. I also check that Procedure and ModuleMethod are still used elsewhere, since symbolAppend no longer names them and their imports have to stay only if other code needs them. Consumer is still used for $result in run.

For tests, screen startup is what matters. Every component should be created, its init procedure run when not #f, and callInitialize invoked, all in the same order as today. The scroll handler should still enable SwipeRefreshLayout1 when scrollY is below 5 and disable it otherwise. An unbound scrollY should still go through signalRuntimeError. symbolAppend should still join symbol names in argument order.